The provider fields in LocalConfigurationFactory are named after unrelated things, such as cache, client, clock, store and suggestion, rather than after what each one yields. A comment even warns readers to ignore the names and go by the casts in get(). This makes the wiring hard to check and easy to break. One field, localeAdapterProvider, holds the LocaleMapper rather than the locale JSON adapter. Each field should be named after the type it yields, so the code explains itself. The argument order and the runtime behaviour must stay exactly the same.

Right now LocalConfigurationFactory takes sixteen raw Provider arguments. It stores each one in a private final field, and get() passes them to createConfiguration in a fixed order, casting each result to a concrete type. The field names have no link to those types. registryProvider is cast to Moshi, storeProvider to LocalizedEndpointMapper, dataProvider to LocalizedEndpointNameMapper, and mapperProvider to LocaleConverter. cacheProvider becomes ConfigurationParameterMapper, clientProvider becomes FeatureMapper, featureProvider becomes AppVersionMapper, clockProvider becomes DateAdapter and suggestionProvider becomes ConsentInformationMapper. The class comment admits this and tells readers to trust the casts instead of the names. That is a sign the names should simply be fixed.

The worst case is slots 7 and 8. localeAdapterProvider receives injectedProvider7, and get() casts it to LocaleMapper. localeProvider receives injectedProvider8 and is cast to LocalLocaleJsonAdapter. So the one field whose name looks accurate actually holds a different type from the one its name suggests. Anyone editing this wiring would very likely swap those two. The other adapter fields, endpointAdapterProvider, parameterAdapterProvider, featureAdapterProvider and versionAdapterProvider, already match their casts. preferencesProvider, which yields SharedPreferences, also matches. Those fields can keep their names.

I'm going to rename the mismatched fields after the type each one yields. The new names are moshiProvider, endpointMapperProvider, endpointNameMapperProvider, localeConverterProvider, localeMapperProvider, parameterMapperProvider, featureMapperProvider, versionMapperProvider, dateAdapterProvider and consentInformationMapperProvider. localeAdapterProvider keeps its name but moves to slot 8, where the LocalLocaleJsonAdapter actually arrives. This is a pure rename. The constructor signature, the injectedProviderN parameter names, which slot feeds which createConfiguration argument, and the casts all stay the same. Only the identifiers change.

There were other options. One is to keep the names and improve the warning comment, but that leaves the trap in place. Another is to make the fields generic Provider<T> so the compiler checks the types. That would be stronger, but it changes the declared types, and the raw-typed constructor is the contract other code calls. I'd rather not touch that surface here. Reordering the constructor parameters to group related types is also out, because the constructor comment says argument order is the contract.

A few other places need updating with the fields. The class comment now just says each field is named after what its provider yields. The constructor comment's example, which says injectedProvider3 is stored as storeProvider, has to name endpointMapperProvider instead. The Javadoc above get() sits between the parts I'm editing and may still mention the old names, so it needs a look. I also need to reassign every constructor line together with the matching argument in get(). That way no field is left unassigned and none is assigned twice. The compiler will catch a missed final field, but not a wrong pairing. The slot 7 and 8 swap is where a wrong pairing is most likely.

A test should build the factory with sixteen distinct providers that return recognisable objects. It should then confirm that argument n reaches parameter n of createConfiguration, or the matching part of the resulting ConfigPrefsStore, whichever can be observed. Slots 7 and 8 matter most: the LocaleMapper must still come from the seventh argument and the LocalLocaleJsonAdapter from the eighth. A ClassCastException from get() would also show that a field was paired with the wrong slot.